The activity subclass that binds views and reads intent extras for LoginWithVerifyCodeActivity still imports the old support-library classes and unresolvable `unnamed.*` annotation-API types. The app is moving to AndroidX and the real AndroidAnnotations API, so this class needs to compile against them like its sibling activities.

Right now this subclass pulls `ActivityCompat` and `Fragment` from `android.support.v4.app`. It also takes `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `PostActivityStarter` from a package called `unnamed`, and it is unclear what that package is. Once the project depends on AndroidX, the support imports no longer resolve. The builder and view-notification types belong in `org.androidannotations.api.builder` and `org.androidannotations.api.view`. The other generated-style activity subclasses are being moved the same way, so I repoint the imports here rather than adding shims or aliases.

The mapping is one-to-one: `ActivityCompat` goes to `androidx.core.app` and `Fragment` goes to `androidx.fragment.app`. Method bodies should not need edits, but I still need to check for fully qualified `android.support.v4.app.Fragment` references inside the intent builder. Two siblings have those in `startForResult`. The real test is that the module compiles, and that launching through `intent()` and `startForResult` from both a fragment and an activity still works.